The video chat screen has fallen behind the app's shared navigation, toolbar, loading, backend and profile APIs, and no longer fits the rest of the project. It still calls helpers the main activity, base fragment, backend client and main view model apparently no longer offer under those names, so it probably fails to build alongside its sibling appointment screens. The screen should behave exactly as before. It shows its title, shows a loading state while fetching channels for the widget, and sends users to their profile or the appointments list depending on whether their name and verified email are present.

Today the video chat fragment goes to other screens through `getMainActivity().openItem(...)`. It sets its toolbar title with `setTitle`, shows progress with `showLoading()`, and fetches channels through `backendApi.request(...)`. It reads the user's first name, name and mail-verification state from `mainViewModel.getUser()`. Those are the names the rest of the project is moving away from. The sibling appointment screens already call `setTitle2`, and their analytics and color lookups are being moved onto the newer members. The closure class that opens the profile screen is also being switched to `navigateToItem`. So this file is probably one of the remaining callers of the old surface and needs to follow it.

The cause is a naming change in shared classes, not a behavioural one. The fix is to point each call site at its current counterpart. Navigation goes through `navigateToItem` with the same item type, delivery and null arguments. The title goes through `setTitle2`. The loading state goes through `showLoadingOverlay`. The channel fetch goes through `backendApi.sendRequest` with the same base URL, JSON data type, endpoint path, `widgetid` parameter and `BackendApiClosure56` callback. The profile checks read from `mainViewModel.getProfile()`. I am not adding shims or deprecated aliases that would let the old names keep working. That would leave two ways to do the same thing, and the other screens in this change are clearly settling on the new names.

I want the logic around these calls to stay exactly as it is. The title still prefers `viewModel.title` when it is non-empty and otherwise falls back to `viewModel.root.getTitle()` when root is present. The appointments gate still shows the two-button dialog when the first name is empty, when the name is empty, or when `ProfileTools.hasVerifiedMail` is false. Its positive button still goes to `MYPROFILE` only if `getMainActivity()` is non-null. The success branch still requires both a main activity and non-null extra properties before building the `VideoChatDelivery`. The channels observer is still registered before the loading state is shown and the request is made.

One thing to check is that `ProfileTools.hasVerifiedMail` accepts whatever `getProfile()` returns. If the profile type differs from the old user type, that helper's signature probably needs a look. I also need `setTitle2` and `showLoadingOverlay` to have the same visible effect as the calls they replace. That is likely, since the sibling screens use `setTitle2` the same way, but I will confirm it in the base fragment.

Beyond this file, the same renames touch the appointment list and single-appointment screens. There, `tracker` becomes `analytics` and `getDesign()` becomes `getSettings()`. They also touch `VideoChatViewClosure7`, which duplicates the inline profile-redirect listener here, so both must use `navigateToItem`. Any other fragment still calling the old names will need the same treatment, and a project-wide search for the old identifiers is worth doing.

For tests, the first bar is that the module compiles. Behaviourally, I would check three paths. With an incomplete profile or an unverified mail, opening appointments should show the dialog, and confirming it should navigate to `MYPROFILE`. With a complete, verified profile, it should navigate to `VIDEOCHAT_APPOINTMENTS_LIST` with a delivery carrying the root's video chat config. On creation, the loading state should appear and one request should go to the channels-for-widget endpoint with the widget ID as `widgetid`. A title test should cover both the explicit-title case and the root-title fallback.